Across the app, view lookups wrap every findViewById result in an explicit cast to the widget type, for example in the search fragment's onCreateView. These casts are noise and get flagged as redundant by lint. Clean them up project-wide without changing behaviour.

In onCreateView the search fragment inflates fragment_search and then pulls out rvRecentSearch, edtSearch, topSellRv and imgSearch. Each lookup carries a cast to RecyclerView, AutoCompleteTextView or ImageView. Since findViewById became generic (it returns a type parameter bounded by View), the compiler infers the target type from the field being assigned. That probably holds for the AndroidX Fragment and compile SDK in use, but it is worth confirming. The casts add nothing and trigger redundant-cast warnings. The same pattern appears in HomeFragment, ShopSelectionActivity, LocationSelection, BranchsActivity, MyAddresses and several adapter view holders, so I am doing a sweep rather than a one-off fix.

I will just drop the casts and leave the assignments alone. Switching to view binding would be a much larger change. Runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException, only now at the implicit cast. One edge case is any lookup whose result is passed straight to a method instead of assigned, because inference can fail there, so those spots still need a look. A clean compile plus launching the search screen is enough verification.